Every field in the club creation form passes a hard-coded "no error" flag to the shared outlined text field. That is noise, and it hints at validation that does not exist. Callers should be able to leave the error state out when they have nothing to report. The form should look and behave exactly as it does now, with less boilerplate and a cleaner text field API.

Right now CreateClubUserItemContent builds several AppOutlinedTextField instances: the registered club name, the register year, the public club name, the founding year and the member count. Each one spells out isError = false next to its label, keyboard type, imeAction and maxLines. None of these fields computes an error, so the argument carries no information. It only exists because the parameter has no default. The cleanest fix is to give isError a default of false in AppOutlinedTextField and drop the explicit argument from these callers. Removing the parameter outright would be the wrong move, because other screens probably need real error states.

Once the default exists, these call sites behave the same as before. The other things to change are the AppOutlinedTextField signature and any other callers that pass false literally, which I still need to look for. Callers that pass a real condition stay as they are. There is little to test in behaviour. A compose UI check that these fields do not show the error styling when isError is left out would cover the default, and the project has to compile with the parameter omitted.